The fox's model class is called ModelNew, a generic name that the fish mod also uses for its own model. That makes references to the fox model unclear. I want it named after the fox so that code and tests referring to it read clearly.

The fox class defines a nested static ModelBase subclass named ModelNew, marked only by a "// Model: ModelNew" comment. registerRenderers builds a RenderLiving around a fresh instance of it for Entityfox with the "Fox.png" texture. The fish class also nests its own ModelNew. Each model is qualified by its outer class, so the names do not clash. They still say nothing about which creature the model draws, and test code has to cast to mcreator_fox.ModelNew.

I'm renaming the class to ModelFox and renaming its constructor to match. I'm dropping the stale comment, since the name now speaks for itself. The renderer registration needs the new constructor. The fields, the 64x32 texture size and the body geometry all stay as they are. The test that casts the rendered model and checks LeftLeg and RightLeg rotations has to cast to mcreator_fox.ModelFox. That test should still show the fox rendering with this model type and the same leg angles. I'm doing the same rename for the fish, to ModelFish.